When an echelon change is confirmed, the key position's successor count does not move. The succount field on the succession target keeps its old value even after members are added to or removed from the position's echelon, so anyone reading the target sees a wrong number. Also, a successor record created for a new employee during this flow has no personal service length filled in. Both values should match the data as it stands after the change.

The confirm path currently updates or creates the echelon member, links it to a successor, saves it, and then goes on to the candidate. Nothing touches the sucp_sucptarget record for targetId, so its succount goes stale whenever the echelon changes. The simplest correct fix is to recount rather than add or subtract one. I reload the target, count the sucp_echelonmember rows whose sucptarget equals targetId, set that as succount, and save. Recounting also holds up if members were removed or edited elsewhere, which an increment would not. The count has to happen after the member save so that the new member is included. I'm assuming the target always exists for a valid targetId; loadSingle returning null would be a bug upstream. Loading with only "id" keeps the query light.

Separately, when no successor exists yet and I build a new one, perserlen is left empty. ExternalDataService.getPerserlenMap already resolves it from a list of employee ids, so I call it with a singleton list of employeeId and take that entry. That needs a java.util.Collections import. The bill test should assert that after confirming, the target with id 11 has succount equal to the number of members, which pins the recount to the stored rows.